The group channel changelog sync is hard to read and maintain. It depends on helpers and types with unclear names for building the paging token, casting the JSON payload and looking up cached channels. Its run entry point and lifecycle updates also do not match the shared sync base that the message and poll changelog syncs now follow. I want it to use the real token source, JSON and channel-repository types and the same run/lifecycle contract as the other syncs. Paging, retry on invalid token, timestamp stamping, upserts and deletions must behave as they do today.

Today ChangelogSync takes its token source as a parameter typed `i1_2` and then assigns it to a `TokenDataSource` property. It builds the paging token through `StringListFactory.toTokenOutcome`, casts the response payload to `q`, and writes the timestamp with `p("ts", ts)`. It looks up each upserted channel through `b_2.t(channelManager.channelCache, it, 4)`. What these names do is unclear from here. The entry point is `run3(index: PresenterIndexCallback)`, and it casts the callback to `SyncObserver` before calling `onNext`. It sets state with `setLifeCycle(...)`. The base class is moving to an abstract `run(observer: Observer)` and a `lifeCycle` property whose setter holds the lock, so this class no longer fits its parent and has to follow.

The main need is consistency. MessageChangeLogsSync and PollChangeLogsSync are being moved to the same shape: a typed `TokenDataSource`, `tokenDataSource.toOutcome()` for the starting and refreshed token, `lifeCycle = ...` assignments, and `run(observer: Observer)`. I'll do the same here. The constructor takes `TokenDataSource` directly, token creation goes through `toOutcome()` in both places, and the unchecked observer cast goes away because the parameter already has the right type. I could keep `setLifeCycle` as a thin wrapper, and the base gains `updateState` anyway. Assigning the property directly reads the same as in the sibling syncs, though, and still runs the synchronized same-state check in the setter.

For the payload I'll cast to Gson's `JsonObject` and use `addProperty("ts", ts)`, which is the ordinary API for stamping the response timestamp onto each updated channel. For storage I'll call `upsertGroupChannels` and go through `channelManager.getChannelRepository()` for both `getChannel` and `deleteChannels(deletedChannelUrls, false)`, in place of the raw `channelCache` access. The `UpsertType` name is still used in the `keepInMem` branch. I'll alias it to `app.channel2.Scope` so that branch stays untouched, still choosing `MEMORY_AND_DB` or `DB`. Because the base now declares `channelManager` as `lateinit` and non-null, the `channelManager!!` here is probably redundant. It is harmless, so I'll leave it for now.

Behaviour must not drift. If `toOutcome()` returns null at the start, the method still returns before the try block, so the finally never runs and the state stays RUNNING, as the comment already says. I'm keeping that as it is for now. A `400111` error still triggers `refresh()` and a new token, and if the token comes back null the original error is rethrown. The retry count still resets per run and accumulates across pages. The finally still picks DISPOSED while `hasNext` is true and DONE once paging is exhausted. URLs with no cached GroupChannel are still dropped by `mapNotNull` plus `filterIsInstance`, so `updatedChannels` can be shorter than `updatedChannelUrls`.

Other places need attention too. Every caller that constructs ChangelogSync or invokes `run3` has to pass a `TokenDataSource` and call `run(observer)`. Callers that relied on `SyncObserver` being the runtime type should be checked, since the cast is gone. I also need to confirm that `getChannelRepository().getChannel` returns what `b_2.t(..., 4)` returned for these URLs. If that helper did extra loading or filtering, the list of updated channels could change.

Tests should pin down several things. A multi-page response should reach the observer once per page and end in DONE. An error in the middle should end in DISPOSED. Two `400111` failures should recover and a third should rethrow. When the token source yields no outcome at all, the sync should return without requesting anything. Updated channel objects should carry the response `ts`. Upserts should go to the DB only when `keepInMem` is false. Deleted URLs should be removed with the flag false, and an upserted URL missing from the repository should be left out of `updatedChannels` but kept in `updatedChannelUrls`.